Across the package, nullness is marked with an in-house `@NonNull2` annotation and not the standard AndroidX `@NonNull`. Tools that understand AndroidX nullness annotations (lint, Kotlin interop) probably don't recognise it, so the non-null contracts stay invisible. Every non-null marker should use `androidx.annotation.NonNull`.

In this file, `reflectLambda` marks its `lambda` parameter with `@NonNull2`. The body already calls `NullChecks.checkParameter(lambda, "<this>")`, so the runtime behaviour doesn't depend on the annotation. Only the declared contract does. The cause is simply the choice of annotation type. `NonNull2` has an unclear name, and static analysis probably doesn't treat it as a nullness marker. I'll switch to `androidx.annotation.NonNull` and add its import. I'll leave the `@MaybeNull` return annotation alone, because only the non-null marker is in scope.

I'm not aliasing or wrapping `NonNull2`. A mechanical replacement everywhere is clearer. The same swap plus import goes into the other classes that use it: interfaces, enums, fields, constructors and static `INSTANCE` fields. I still need to check whether anything keeps referencing `NonNull2` and whether its declaration can then be deleted. A compile check that no `NonNull2` remains, plus a lint run confirming nullness warnings now appear for callers, would pin this down.